In the story feed, a row showing an approved or declined post still lets the user tap the other decision button. This happens because the row is recycled and keeps a click action from the post it showed before. A tap can then act on an already decided post, or on an earlier post. Once a post is decided, neither button in its row should respond.

Right now bindPendingStatus handles "ACCEPTED" by restyling textFour and clearing only pendingApproveOptions' listener. "DECLINED" restyles pendingMoreOptions and textFive and clears only pendingMoreOptions' listener. The other button keeps whatever listener it last had. The else branch probably sets listeners for the pending case, and StoryFeedItem rows are recycled. So an ACCEPTED row can still fire a decline action bound for an earlier post, and a DECLINED row can still fire an approve action.

The fix is for each decided branch to also null the listener of the button it doesn't restyle. I'm leaving the styling as it is, so each branch still restyles one button. The KDoc should then say that both click actions are cleared, and why.

Another option is to reset both listeners before the when. I'm keeping the change local to the two branches so the else path behaves as before. The styling of the untouched button is probably also stale on recycle, and that still needs a look. A test should bind a pending post to a row, then rebind the same row to an ACCEPTED post and to a DECLINED post, and check that neither button has a click listener afterwards.